The preferences screen no longer compiles. The parameter classes for the guest, diet, ingredient and equipment sections now use different property names: the guest callback is guestChanged, the tag lists are dietsTag, ingredientsTag and equipmentsTag, and every section's toggle callback is togglePreference. The call sites still pass the old names. The screen should build and behave exactly as before, with the same guest count, the same diet, ingredient and equipment toggles, and the same navigation to search.

PreferencesSectionsContent builds four section views from TemplateDI.preferences.success. Each one gets a parameters object filled from state.value and from handlers wrapping preferences. The named arguments it passes are onGuestChange, diets/onDiet, ingredients/onIngredient and equipments/onEquipment. Those names no longer match the parameter classes. The guest section implementation already reads parameters.guestChanged, so the guest argument has to become guestChanged. The other three sections probably need dietsTag, ingredientsTag and equipmentsTag, plus a shared togglePreference callback. That shared name fits the view model's single togglePreference(tagId), which flips the id across diets, ingredients and equipments at once.

I am only renaming the arguments. The handler objects stay the same: PreferencesGuestChangeHandler, the three toggle handlers, and PreferencesSearchNavigationAction for goToSearch. For the ingredient and equipment sections I am also passing the parameters object positionally rather than as parameters =. That only works if the parameters object is Content's first argument, so I need to check the signature. The main risk is a silent mismatch, for example diets landing in the wrong slot. The compiler catches a wrong name but not a swapped value of the same type. So a test should render the screen and check two things: toggling a diet, ingredient or equipment calls togglePreference with that tag's id, and changing the guest count reaches changeGlobalGuest.